The view-binding classes, FutureAvailabilityBinding among them, contain very long lines. The class Javadoc summary, the private constructor signature and the constructor call at the end of the `bind` method each sit on a single line, and several run well past the usual column limit. That makes the files awkward to read and review and probably trips the project's line-length check. Wrap these lines. Behaviour must stay exactly as it is.

In FutureAvailabilityBinding, three places exceed the line limit. The first is the Javadoc summary. The second is the private constructor, which takes rootView, recyclerView, swipeRefresh, addButton and emptyView all on one line. The third is the `return new FutureAvailabilityBinding(...)` inside the `missingId` labeled block. The cause is simply that everything was emitted on one line. The other binding classes, such as TcpCustomFieldListBinding, CustomFilterEmployeesBinding, SectionListFragmentBinding, TcpSelectionBinding and FragmentAvailabilityBinding2, have the same three spots. They need the same wrapping so the style stays consistent.

I'll use the project's continuation style. The Javadoc sentence breaks after the colon. Parameters and arguments wrap with a four-space continuation indent, and as many fit on each line as the limit allows, rather than one per line. That keeps the files compact. I'm not touching parameter order, annotations, casts or the null-check logic, so the argument order still matches the parameter order. The `NullPointerException` message built from `getResourceName` is not touched either. No new tests are needed. The existing build, any line-length lint and any tests that inflate these layouts should pass unchanged. The only thing to confirm is that each wrapped call still compiles and passes the same arguments in the same order.